The Robolectric UI tests each choose their own wait timeouts: most Compose waits allow 10 seconds, one push test allows 5. Raising the limit on a slow machine means editing every file, and the limits drift apart. When the shared wait-for-a-condition helper gives up, the failure does not say what the test was waiting for. Some callers then add a bare assertion whose error says nothing either. All UI tests should use one wait limit set in one place. A wait that times out should fail with a message naming what never happened, so a flaky run can be read from its output.

In this product navigation test, both review-form tests call compose.waitUntil(10_000) twice. The first call waits for the form's content to appear, the second waits for the activity to report isFinishing. The private await helper calls the shared waitUntil from ua.midanor.b2c and then runs assertTrue(done()). So when the card's view never appears, the failure is an assertion with no message, and the condition is evaluated one extra time after the wait has already ended. Other test classes repeat the same pattern: 10_000 in the gallery and recommended-feed tests, 5_000 in the push test.

The limits are literals spread across files. There is no single place to raise them for a slower runner, and nothing keeps them consistent. The shared waitUntil also has no idea what it is waiting for, so it cannot say so when it gives up. That is probably why callers bolt an assertTrue on afterwards.

My plan is to put one timeout constant, WAIT_MILLIS, in the ua.midanor.b2c test package next to waitUntil. Every compose.waitUntil call gets that constant in place of a literal. I will keep Compose's own waitUntil rather than wrapping it, because it already fails with its own timeout exception; only the number needs to be shared. The shared waitUntil gains a leading description argument, which it can put into its failure. Here await becomes waitUntil("the card's view", done), and the trailing assertTrue goes, since the helper itself is what should fail. Dropping the second done() also removes a possible mismatch: a condition that becomes true inside the wait but reads differently on the later check. I am not keeping the assertTrue alongside the description, because it would only repeat the check without adding information. The assertTrue import then becomes unused in this file.

Every caller of the shared waitUntil has to pass a description. In the gallery test that is "the favourite answer", where an assertTrue follows that I can leave for now. In the push test the labels are "the notification" and "the token registered", and its 5_000 limit moves to the common constant. While touching the push test, I want to merge the standalone token-registration test into the one that checks headers, since that test already waits for the token to be registered before it checks the Push-Token and User-Agent headers. The recommended-feed test only swaps its literals. Any other callers in the project still need a look.

The tests should show that the existing flows still pass with the shared limit: the product review form is validated, submitted and edited, and the activity finishes. Ideally one check makes the shared waitUntil time out on a condition that never holds and asserts that the failure message contains the given description, so the label really reaches the output.